The portal settings form still points at the old locations for the settings model and the certificate helpers. Those have moved to a consolidated certificates package, so it no longer builds. It should use the new locations and still return the LDAP certificates PEM-encoded, in the same order as their details.

Today PortalSettingsForm imports EnrollmentPortalSettings from the model package and CertificateParser and CertificateEncoder from security.certificate. It turns each parsed X509Certificate into a string with new CertificateEncoder().encode. The settings class now lives under a package called f, which is an unclear name, but I follow it as EnrollmentPortalConfig does. The certificate helpers are now gathered in com.zenmetor.managed.certificates. CertificateInfo already builds its pem field with new PemWriter().encodeCertificate, so I use the same call for ldapCertificates. That way both lists give the same text for each certificate. Adding a second encoder would let them drift apart.

Both lists still come from ldapCertificatesBuilder in the same order, so index i still matches across them. The new CertificateParser reads Base64 DER and throws IllegalArgumentException rather than CertificateException. Any place in this file that calls it and catches CertificateException still needs a look. A test should check that each ldapCertificates entry equals the pem of the CertificateInfo at the same index.